Several texture-loading methods in ResourcesManager declare their locals at the top, set some of them to null, and assign them a few lines later. Two of the common-atlas helpers store the factory result in a temporary only to return it. The code reads worse than it should and sets off "redundant initializer" and "unnecessary local" warnings in the IDE. I want these methods tidied so that each local is declared where it is first given a real value and trivial temporaries are gone. Every method must keep its current signature and behaviour, including what happens when loading fails.

Right now getAnimatedRegion, loadResource and loadEntireResource all begin the same way. They declare a result variable and a TexturePackTextureRegionLibrary with no value, and all of them start the result as null. Then they call getTexturePack, take the library from it, and assign the result array or region further down. The null starting values are never read, because each one is overwritten before any use. The split declarations just make the reader look in two places for one variable. The two atlas helpers create a BitmapTextureAtlas, load it through the engine's texture manager, and then keep the BitmapTextureAtlasTextureRegionFactory result (createFromAsset or createTiledFromAsset) in a local only to return it on the next line.

This is a cleanup, not a fix. In loadResource and loadEntireResource I will declare texturePackLibrary at the point where it gets its value, and create the textures array in the same statement that declares it. The removed null start does nothing, since the array is always allocated with imgIds.length or length before the loop. In getAnimatedRegion I will fold the library declaration into its assignment. I will keep region as a plain declaration with no null, because it is assigned later in the allOrNot branches. The atlas helpers will return the factory call directly.

I could have gone further: merged the near-identical loadResource and loadEntireResource, or guarded against getTexturePack returning null. The comment in getAnimatedRegion says a failed load leaves the pack null and the next line throws NullPointerException. Changing that would alter behaviour the callers may rely on, and the request is to keep behaviour as it is, so the dereference stays in the same place. The order of calls does not change either. Texture loading on the engine still happens before the region is created, so atlas timing is not affected.

The one risk is region in getAnimatedRegion. Without the null start, the compiler now requires that region is definitely assigned on every path before it is returned. I still need to read the branches below the lines I'm editing. If allOrNot == 0 and the other case both assign region, this compiles. If some path leaves it unassigned, I would see a compile error and need to handle that case on purpose rather than quietly bring back null. Other files are not affected, since no signature changes.

No new behaviour needs a test. An existing or simple smoke test should confirm the following. loadResource returns an array whose length matches imgIds. loadEntireResource returns an array of the requested length. getAnimatedRegion still returns a region for both values of allOrNot. A bad path or xml still ends in the same NullPointerException as before. Both atlas helpers still return a non-null region after the atlas is loaded.